The dialog constructors mark their Context parameter with an annotation imported from an unclear `l.j0_2` package instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers get no reliable non-null contract from it. The dialogs should use the usual AndroidX nullability annotations.

Today SharePermissionSetDlg imports `l.j0_2` and puts `@j0_2` on the Context parameter of its constructor. The constructor passes that context straight to super with R.style.loading_dialog, then calls getSystemService on it to reach the WindowManager and the default Display. So the parameter really must not be null. The odd annotation probably only means that to tools that know this unclear package, so lint and Kotlin callers get no null check from it. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The androidx.recyclerview import nearby suggests AndroidX is already on the classpath, but that still needs a check.

Runtime behavior does not change; only the compile-time contract does. The same swap is needed in the other dialogs that use `@j0_2`, such as FaceUploadDlg, LocationDlg, NotifyDialog and PrivacyPolicyDlg. Where `l.k0_2` appears, as in PlayCloudAlarmDlg, it becomes androidx.annotation.Nullable. There is little to test beyond a clean compile and no leftover `l.j0_2` or `l.k0_2` imports.